The ticket view reads its XML attributes by bare numeric positions within the TicketView styleable (1 for background color, 10 for scallop radius, and so on). Those positions depend on how the attributes are ordered in the declaration, so adding, renaming or reordering an attribute silently makes the view read the wrong value: a color as a radius, a dash length as a corner radius. Attribute reading should tie each property to its named attribute, so the view keeps picking up the right value whatever the ordering. Visible behavior for existing layouts must not change.

Right now readAttributes obtains the styled attributes for styleable.TicketView and then pulls each value with a hard-coded index. fillColor comes from 1, notchRadius from 10, segmentPercent from 9, strokeWidth from 7, strokeColor from 3, dashOn from 5, dashOff from 4, cornerRadius from 2, innerPadding from 6, and shadowColor from 11. For the shadow it checks hasValue(8) first and falls back to hasValue(0). A comment admits these are positions within the styleable. Nothing ties an index to an attribute name, so a reader can't tell what 8 or 0 means without opening the attrs declaration.

The problem is fragility. The generated styleable array's order follows the declared attributes, so these literals only hold while that ordering holds. Anyone touching the declaration could shift every index by one, and nothing would fail to compile. The fix is to use the generated constants, such as styleable.TicketView_ticketBackgroundColor and TicketView_ticketScallopRadius. They always resolve to the correct slot. I could have defined my own local constants mirroring the numbers, but that keeps the same coupling under friendlier names. The generated ones are the only source that tracks the declaration automatically.

I need to map each number to the right name by checking the current styleable ordering, not by guessing from the property names. The intended mapping is 0 to ticketElevation, 1 to ticketBackgroundColor, 2 to ticketCornerRadius, 3 to ticketBorderColor, 4 to ticketDividerDashGap, 5 to ticketDividerDashLength, 6 to ticketDividerPadding, 7 to ticketBorderWidth, 8 to ticketShadowBlurRadius, 9 to ticketScallopPositionPercent, 10 to ticketScallopRadius and 11 to ticketShadowColor. Note that dashOn reads the dash length and dashOff reads the gap. That is easy to swap, and the generated indices should be checked to confirm these pairings. The shadow precedence stays the same: the blur radius wins over elevation, and only a positive result calls setShadowBlurRadius. I'll rewrite the comment in terms of attribute names instead of indices.

Nothing else in this file changes. The defaults passed as fallbacks stay as they are, recycle still happens, and the paint setup after the block still runs without attributes. The attribute names have to exist in the declare-styleable, and they probably do, since the numbers were derived from it. It's still worth confirming they compile.

A test should inflate a TicketView from XML with each attribute set to a distinct value and assert each property matches. That catches any swapped pair, especially dash gap versus dash length and the two radii. It should also set both ticketShadowBlurRadius and ticketElevation to check that blur wins, set only elevation to check the fallback, and set a zero value to check that shadowRadius stays at 0.